Search results from modules can come in before the SearchFragment has been attached. Today those rows are dropped or fail, because the fragment has no view model until its creation step runs. A fragment should accept rows as soon as it is constructed, so no results are lost.

Right now SearchFragment gets its SearchViewModel from a ViewModelProvider inside onCreate, after reading "pos" from the arguments. Until onCreate runs, the searchViewModel field is null. Any module that hands rows to the fragment between construction and attachment therefore has nowhere to put them, and probably gets a NullPointerException. ViewModelProvider(this) cannot be called earlier, because the fragment is not attached yet. So I am making the view model a final field that is built with a plain new SearchViewModel() when the fragment is constructed. I am also dropping the ViewModelProvider import.

The cost is that the view model no longer survives a configuration change through the ViewModelStore. The fragment gets a fresh one when it is recreated. I accept that because what matters here is that early rows reach the view model, and the comment on the field says why. onCreate still observes getResultLiveData() with the fragment as owner, so rows posted before attachment should be delivered once the fragment starts. I still need to check that SearchViewModel has a public no-argument constructor and does not depend on onCleared. A test should construct the fragment, push rows into it before attaching, then attach it and assert that onResult receives them.